The notification alarm receiver takes its small and large notification icons from a hand-written drawables class instead of from the resource IDs that Android generates. The activity layout and view lookups are moving to the generated resources as well, so this receiver should use them too. Notifications need to keep their small and large icons, tap-to-open and auto-cancel behaviour exactly as they are now.

Right now AlarmReceiver.showNotification builds its NotificationCompat.Builder with Drawables.smallIcon as the small icon, and decodes Drawables.largeIcon into a bitmap for the large icon. Both IDs come from an imported res.Drawables class, which duplicates what the generated R class already gives. CerberusGame is switching from ResourceIds to R.layout.main and R.id.gameView. The cleanest fix is to read R.drawable.small_icon and R.drawable.large_icon directly and drop the res.Drawables import. I could keep Drawables as a thin alias, but that keeps two sources of truth for the same IDs.

The receiver has to be able to reach the app's R class. That probably means it sits in the app package, but I still need to check that. I also need to confirm that small_icon and large_icon exist as drawables under those names. If they don't, the build fails, or decodeResource returns null and the large icon is silently missing. The pending intent, flags, channel handling and the time-based notification ID stay the same. A test or manual check should confirm that a posted notification still shows both icons and cancels itself when tapped.